When a cloud lesson's page is run as a workspace or whole-class lab activity, its whiteboard opens in the workspace. Today any open lab widget counts as open here, so workspace interaction stays blocked: pen strokes, undo and redo fail. Only non-interactive activities should count.

Today the collector casts each value to OpenLabWidgetInfo and forwards only isOpen(). Whatever consumes this flow (probably the lesson-page disabling logic behind isWorkspaceInteractionEnabled) therefore sees "a lab activity is open" even when that activity is a WORKSPACE or WHOLE_CLASS one. Those activities open their whiteboards in the workspace, so they must not block it. I keep the filtering inside this collector rather than in each consumer. Its type name already says "non-interactive", and every downstream user then gets the same answer. The ClassCastException for a non-OpenLabWidgetInfo value stays as it is, and I update the KDoc to describe the new rule.

One edge case: labWidget can be null. A null activityType is not in the excluded set, so an open widget with no lab widget still counts as open. A test should open a workspace activity, draw a pen stroke on its whiteboard, and undo and redo it from the command bar. It should also check that an open activity of some other type still reports true.